The QQ share callback interface in com.zentetor.qq is called CallbackHolder. That name says nothing about what it does, so readers of OnlineActivity and QqShareHelper cannot tell it is the listener for QQ share results. It should get a name that describes its role, with no change in behaviour.

CallbackHolder is an interface whose doc comment says it is the QQ share callback. It declares onShareSuccess, and QqShareHelper.share takes an instance of it and calls onShareSuccess when send succeeds. OnlineActivity implements it next to WechatListener, GameActionCallback and other listeners, and among those the generic name stands out as unclear. I am renaming it to QqShareCallback, which matches QqShareHelper in the same package and QqShareParams in its bean subpackage, so the role is plain at every use site. I prefer this to a wrapper or an alias, which would keep the vague name around.

This is a pure rename. The methods and the call in share stay the same. The interface file moves to match the new name. I update the share signature and, in OnlineActivity, the import and the implements clause. Its onShareSuccess implementation and any other callback method need no change. Any other implementer or import of the old name still needs a look. The compiler will catch anything I miss, so a clean build is the main check.